In the edit-template category list, rows that should be visible sometimes show up empty, with no height, after scrolling, because recycled rows keep a collapsed state. Also, a drag stays stuck when the system cancels the touch gesture. Visible rows should always show, and interrupted drags should end cleanly.

In the bind path, the adapter collapses a row by setting its layoutParams height to 0 when the row should be hidden. Nothing ever restores that height. RecyclerView reuses holders, so a holder collapsed for one row can later be bound to a row that should show, and it stays at zero height. This is the same recycling problem the existing comment already handles for the other per-row state. I'll add an else branch that resets the height to WRAP_CONTENT, but only when it is currently 0. That way I don't call setLayoutParams, and trigger a relayout, on every normal bind. It assumes WRAP_CONTENT is the row's intended height, which I should confirm in the item layout.

The touch listener handles the down and up events but ignores ACTION_CANCEL. When a parent intercepts the gesture, for example a scroll, the drag the listener began is never finished. I'll report listener?.dragDidEnd(holder) on cancel. I still need to check what ACTION_UP calls, so that cancel ends the drag the same way without calling performClick. Tests should check two things: a collapsed holder that is rebound to a visible row gets its height back, and a cancelled gesture ends the drag exactly once.